The main activity no longer compiles against the shared common and network code it calls. Several of those APIs now use different parameter names, or expose a property where they used to have a getter method. The affected calls are the new-landing gender prompt check, the notification-permission auto-request result, the VIP whitelist check, the profile skins prefetch and the enter-dialogue request. The app needs to build again, and every one of these flows must behave exactly as before: same values, same conditions, same navigation.

In MainActivity, several calls use named arguments and accessors that the shared code no longer declares. The activity calls NewLandingGenderRules.shouldShowPrompt with enabled and selectedGender. It calls NotificationPermissionHelper.handleAutoRequestResult with activity. It reads vipBean.isWhiteList() as a method. It calls commonViewModel.getMySkins with size. It builds RequestEnterDialogue with botId and pushRecord. The declarations on the other side now expect experimentEnabled and userGender, context, an isWhiteList property, pages, and bodId plus dialogueId. The same shift appears elsewhere in the app: DialogClickBack is implemented as an interface, BaseApplication.instance.activityCollector is a property, isVpnActive is an extension, and AppConfig.mmkvCanUse is assigned directly.

I want to keep the named-argument style and only rename the arguments at each call site. I will not switch to positional arguments. Named arguments protect against silent reordering, which matters most for RequestEnterDialogue and getMySkins, whose values are plain strings and ints. The values themselves stay put: true and gender, this, the granted expression, PROFILE_SKINS_FIRST_PAGE and PROFILE_SKINS_PREFETCH_SIZE, and botId, "" and entrance 1.

Two of the renames need a closer look and not just a compile check. First, PROFILE_SKINS_PREFETCH_SIZE goes to a parameter named pages. I should confirm in getMySkins that the parameter still means page size, so the prefetch doesn't change how many skins it asks for. Second, the empty string moves from pushRecord to dialogueId. I need to check that an empty dialogueId still means "start or enter by bot". The name bodId is unclear, but it is what the constructor declares. The isWhiteList condition keeps its negation, so only free users trigger getBackLifetime(5). A test should cover two things: the skins request sends the same page and size as before, and the enter-dialogue request serializes botId into the expected field with an empty dialogue id.